When a SlotData object is passed through a Parcel, for example in an Intent extra or a saved state Bundle, its isBookingRequest value does not survive and comes back null on the receiving side. That value should round-trip like the other fields, so screens that receive a slot still know whether it is a booking request.

SlotData implements Parcelable by hand. writeToParcel writes each field with writeValue in a fixed order that ends with slotText and then isSlotBook. The Parcel constructor reads the fields back with readValue in the same order. The class has an isBookingRequest property, but neither side includes it, so any copy that crosses a Parcel loses it. The property itself probably already exists in the class, since nothing else about it needs to change.

The fix is to write isBookingRequest with writeValue right after isSlotBook and read it in the constructor at the same position, cast as Int?. That matches how the neighbouring nullable Int fields are handled, and writeValue/readValue keep a null distinct from zero. Putting it last in both methods keeps the existing order intact. I also update the KDoc that records the wire order. A test should parcel and unparcel a SlotData with isBookingRequest set and also with it null, and check that the value matches and that isSlotBook is still correct.